The sign-in screens (Google Photos, Google Drive, Facebook and the others built on the shared sign-in fragment) do not follow the project's current conventions. Views in the shared sign-in layout are named inconsistently with the rest of the UI, which uses a type prefix for text views. String resources are looked up through a plain function call, not the receiver-style lookup used elsewhere. I want these pages brought in line so the code reads the same across the gallery module. The text, margins and button styling users see must stay exactly as they are.

The Google Photos sign-in page currently resolves its title, button text and the two pieces of its subtitle hint with resToString(R.string...) in property initializers. It reaches the shared layout's title, description, sign-in button and Google statement through binding fields named signinTitle, signinDescription, buttonSignin and googleStatement. It adjusts their margins in a compact-layout branch, makes the statement visible with app-specific text, and restyles the button to the light Google look in onResume. None of that is broken. The naming simply disagrees with the tv-prefixed convention for text views, and the call style disagrees with the receiver form, R.string.x.resToString(), that the other sign-in pages and adapters are moving to.

Binding field names come from the view ids, so I'll rename the ids in the shared sign-in layout to the tv-prefixed forms: tvSignin, tvSigninDescription, tvButtonSignin and tvGoogleStatement. That is cleaner than keeping old ids and aliasing them in code. The rename then has to run through every consumer in the same pass, or the build breaks. That covers BaseSignInFragment's applyLayoutMargins and init, the Facebook page's button background and permission text, the Google Drive statement and onResume styling, and this page. imgSource and signinLayout keep their names, so those accesses stay untouched. While I'm in the base class, I'll narrow getViewBinding's return type to GFragmentSigninBinding, since it always inflates that binding anyway.

For strings I'll switch each resToString(id) to id.resToString() in this page, Jallator, Instagram, the OneDrive view model, the year-folder repository code and the album adapter. The receiver form should resolve the same string in the same way. I'll confirm that, though, rather than assume it. The lookups stay in property initializers, so they still run when the fragment is constructed, just as they do now.

Any other reference to the old ids still needs a search: other layouts, styles or tests. The compiler should catch stale binding names, but it won't catch ids used by string. For verification, I want each sign-in page to show the same title, description and button text as before. The compact-layout margins should still land on the right views, the Google statement should stay visible with the app-specific wording, and the Google button should come back in the light style after onResume.